The rewards UI helpers are hard to use: names like showMessage and refreshWallet don't say what they do, and some helpers live in FlyyUtils instead of RewardsHelper. Callers should use one helper class with clearer names, and behaviour should stay exactly the same.

RedemptionCallback does three things through RewardsHelper. It calls refreshWallet with the activity context and a null second argument before onBackPressed. It calls showMessage with the server message, and it shows "Something went wrong" on the else branch. In onFailure it shows the throwable's message. Other code uses the same helpers: SpinWheelCallback, TncAcceptCallback, GiftCardsAdapter, GiftCardBuyClickListener and OfferUnlockClickListener. Some of them go through FlyyUtils and AppInfoScheduler. I plan to rename the helpers in place rather than keep the old names as aliases. With aliases, both names would survive and the confusion would go on. The cost is that every caller has to switch at once, including the spin wheel's activity reference and the SDK's app-info scheduling. I still need to check the files not listed here for old names.

Nothing should change apart from names. The order stays the same: the UI event is sent, then the wallet fetch runs, then the back press, and the message is shown after them. The message strings and arguments stay the same too. A test should cover three cases. On success, the toast shows the body's message and the wallet is fetched. On the else branch, the toast shows "Something went wrong". In onFailure, the dialog is dismissed and the toast shows t.getMessage().